The countdown dialog fragment still uses the old generated binding class from the `app.config6.countdown` package. Its layout binding has since been regenerated under the account UI module's databinding package with a different class name. The fragment needs to be brought in line with that class so the module compiles and inflates the correct countdown dialog layout again.

CountdownDialogFragment keeps a `binding` field typed as `CountdownBinding`. It inflates that binding in `createViewController` with `CountdownBinding.inflate(inflater, container, false)` and reads it back as a local in `startCountdown`, after a null check that throws an uninitialized-property error. The countdown dialog layout's generated binding now lives as `CountdownDialogBinding` in `app.account.ui.main.databinding`. Data binding probably derives that name from the layout file, so the old import no longer points at what the layout produces. The fix is a straight type swap in four places: the import, the field declaration, the local in `startCountdown`, and the inflate call. No logic changes. I am not adding an adapter or keeping the old class around as an alias, because the generated class is the source of truth and a shim would only hide the mismatch.

I still need to check that the new binding exposes the same view properties `startCountdown` and `createViewController` use. If the layout's view IDs changed, the accessors will change too. Any other references to `CountdownBinding` elsewhere should be updated as well. A test should open the dialog, confirm it inflates without error and shows the value, and confirm it dismisses with result -1 after two seconds.